The observer that drives the offline note details screen no longer builds against the current activity, binding and helper APIs. It reads some members as properties when they are exposed as getter functions, uses a summary field name that no longer exists, and creates the save-confirmation dialog, the exception-page callback and the duration clamp through helpers that are not the ones the rest of the screen uses. The screen should compile again and behave as it does today: the same icon visibility, margins, confirmation prompt, duration text and player state.

Right now NoteDetailsObserver reaches into the activity as if several members were plain properties: summaryRequester, statusBarHeight and isPendingState. On the activity these are functions (getSummaryRequester(), getStatusBarHeight(), isPendingState()), so each use becomes an explicit call. The summary holder on the requester is now called summary rather than summarizeBean, and the language code on it is read through getCurrentLanguageCode(). I keep the null-safe chain in setTranslateIcon, so a missing summary still turns the translate icon off. In the note-info branch I assign the result of ServiceHub.summarize.findSummarize(info.noteId) to the same renamed field.

The exit-edit path shows a confirmation dialog only when originCallback is enabled and the note name is non-empty. It currently goes through BluetoothUiHelper.createConfirmSaveDialog with a NoteResultObserver. I build ConfirmSaveDialog directly instead, passing the activity, an empty string, an OfflineNoteDetailsHandler(activity, 1) and true. The activity already wires OfflineNoteDetailsHandler as a listener elsewhere, so this keeps the observer on the same handler family. The condition and the early return stay exactly as they are. If the dialog is not shown, the flow still posts NormalNoteDetailsStatus(0).

When note info arrives, the observer pushes it into binding.noteContentView. The binding probably no longer exposes that field. The view that consumes NoteInfo here is noteDetailsPlayView, the same view the activity configures with the playback speed callback, so onChanged(info) goes there. I should still check that it implements the matching onChanged signature. For the duration, the current call into com.bumptech.glide.d_2.d is unclear and has nothing to do with image loading. What the surrounding code clearly wants is the larger of the parsed value and zero, so I write that as maxOf(longValue, 0L). Null or non-numeric longTime still falls back to 0 before the clamp. A negative value now also displays as 0 rather than whatever that call returned.

request.translateResult.value is typed more broadly than what updatePlayer accepts. The activity already casts with as? NoteDetailsAction in onRequestSuccess, so I use the same cast here. Anything that is not an action arrives as null, and updatePlayer presumably tolerates null since the activity relies on it. The TorneRexPage callback swap now installs a TorneRexBinder, matching what the switch handler passes to layout.setCallBack, and the check still applies only when TorneRexPage is the current callback. I need imports for NoteDetailsAction and ConfirmSaveDialog. The NoteResultObserver and TorneRexTransport references may leave unused imports or classes behind, and I should look at those.

Other parts of the screen are being aligned in the same pass, and those sites need to agree with this file. The activity now sets the speed callback through a setter, assigns onCloseListener on the action toolbar, and calls hasNoVisibleText on the fragment instance. The switch handler passes LoadingStyle.DEFAULT. If any of the getters I now call are private or named differently on the activity, this file will still fail, so I confirm their visibility.

Most of this is plumbing, so compilation is the first check. Behaviourally, a test or manual run should cover several things. The refresh and copy icons appear only on the overview fragment while summarizing. The translate icon follows whether the summary has a non-empty language code. The content top margin equals the status bar height after exiting edit. The confirm dialog appears only with an enabled callback and a non-empty name. Duration text reads zero for null, non-numeric and negative longTime. The player updates without crashing when translateResult holds a non-action value.